Every Robolectric job test that needs a signed-in user repeats the same setup. It builds a Gson, parses a session JSON into Session, parses user info JSON into UserBaseObj, and hands both to UserUntils. Each test class also carries its own private helper that turns an endpoint URL into its path before registering canned answers on LocalServer. The result is the same boilerplate copied into HomeNoticeJobTest, UserCenterJobTest, MyListsJobTest, LaunchSsvmJobTest and others. The shared local test server should offer both steps so each test only states its own session and user data.

Today HomeNoticeJobTest's @Before starts LocalServer, then writes the session and base user info through UserUntils.INSTANCE.saveUserSession and saveUserBaseInfo, each time converting JSON with a fresh Gson. A private static path(String) wraps URI.create(url).getPath() so the HttpConfig URLs, such as getDealNotify, getMostImportant and getGetExperienceService, can be registered with LocalServer.answer by path. The same few lines sit in UserCenterJobTest, RegisterForUnOwnerJobTest, MyListsJobTest, LaunchSsvmJobTest and AllAppJobTest, and probably other test classes.

The cause is plain duplication. Every job test needs a logged-in user and path-based routing, and nothing shared provides either. LocalServer is already the common fixture all these tests start, and answer already takes paths, so I'm putting both helpers there. I'll add a static path(String url) with the same URI logic, which tests can pull in with a static import so call sites like path(notice.getDealNotify()) stay as they are. I'll also add a logIn that takes the session JSON and the user-info JSON and does the Gson parsing and the UserUntils saves. Passing raw JSON strings rather than built objects keeps each test's data literal and readable. It also lets the tests drop their imports of Session, UserBaseObj, UserUntils, Gson and URI. RegisterForUnOwnerJobTest and AllAppJobTest still use Gson for other things, so they keep that import.

The user data differs between tests. Some use activeCommunityType "05" and others "10", and one includes mobile. logIn therefore must not assume any fields and must just persist whatever the JSON says. The field-level dealNotify initialiser calls path during construction, before @Before runs, so path must stay a pure static function with no dependency on the server having started.

Since this is a refactor of test scaffolding, the checks are the existing job tests themselves. They should keep passing with identical session values and identical answered paths. In particular, HomeNoticeJobTest should still see its notice content and reach the deal-notify endpoint. I'll also look for any other test classes with their own path helper or inline UserUntils login and convert them the same way.